After the task list screen is recreated, for example on rotation or after process death, it breaks. The ViewPager shows the fragments the system restored, but the activity keeps talking to freshly created instances that are never displayed. The activity should work with the fragments actually on screen.

Right now, every time the activity starts, it creates new `PdfToCadTaskListFragment` and `UnZipTaskListFragment` instances and puts them into `mTabFragmentArray`. On recreation, the support fragment manager has already restored the old fragments, and the pager adapter probably reuses those by tag instead of asking for new ones. So the fields point at detached objects, and any calls through them go to fragments with no view. I think the least invasive fix is to keep the fresh instances as defaults and then walk `getSupportFragmentManager().getFragments()` to replace them with any restored instance of each type.

I prefer this to passing `savedInstanceState` checks or rewriting the adapter, because it covers both first launch and recreation without touching the rest of setup. The array order, PDF-to-CAD at 0 and unzip at 1, stays fixed. If other fragment types live in the manager, the `instanceof` checks skip them. A test should rotate the screen and confirm that actions on each tab reach the visible fragment.